When a prepaid card has no balance entries, building the transaction request crashes because the currency field is trimmed of its trailing comma unconditionally. The request should still go out, sending an empty currency string for such cards.

Right now the loop over cardBalancelistPrepaidCard appends each entry's cardCcy plus a comma to str. Then requestModel.cardCcy is set to str.substring(0, str.length()-1) to drop the trailing comma. If the balance list is empty, str is probably still empty when it reaches that line. Then the call becomes substring(0, -1), which throws and kills the task before myCardType and cardNo are set. The existing comment already admits this assumption. I only want to guard the trim: when str is empty, assign it as-is; otherwise cut the last character as before. I considered rebuilding the list with a joiner, which would remove the trailing-comma trick altogether. But that is a larger edit, and a one-line guard keeps the output for non-empty lists identical.

Edge cases: a single entry still yields just its currency without a comma. Multiple entries keep their comma-separated order. Whether the server accepts an empty cardCcy still needs a look. A test should cover a card with an empty balance list, expecting an empty cardCcy and no exception, plus a one-entry and a multi-entry card to confirm the trimming is unchanged.